The pager listeners implementing ViewPager.OnPageChangeListener use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and makes it easy to confuse them. The names should describe what each argument is, and behaviour should not change.

PagerSelectListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected passes its index straight to InvitationUserDialog.selectTab with owner. Every parameter is named i, v or i1. As a result, the int passed to onPageScrollStateChanged looks the same as the page index in onPageSelected, even though it is a scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state, which are the names the interface uses for these arguments.

This is a rename only. The signatures, the empty bodies and the forwarding call stay the same, so no tests need to change. If anything, a test can confirm that a selected position still reaches selectTab unchanged. TabPageChangeListener has the same short names, and its onPageSelected forwards to CompositeUploadDialog.selectTabFromPager, so I will rename it the same way to keep the two consistent. Other listeners in the project probably need the same check.